The request code is still tied to a home-grown reactive layer: its own schedulers, executor wrapper, function type and disposable, all sitting beside io.reactivex.Observable. The same work should run on the standard RxJava types instead. That leaves one scheduling and function model across the request code, and the duplicate layer can be retired.

In RequestFactory the imports mix io.reactivex.Observable with custom executors.ExecutorScheduler, functions.Function, observers.Disposable, schedulers.Schedulers and app.network.Scheduler. The static setup takes Schedulers.ioScheduler. It also builds an ExecutorScheduler around a ThreadPoolExecutor and then throws it away, as the comment says. The request builders and RemoteRequests are also moving to io.reactivex.functions.Function and RxJava schedulers, so this file has to use the same types, or the function objects it passes will not line up.

I'll switch the imports to io.reactivex.Scheduler, Disposable, Function and Schedulers, use Schedulers.io() for the scheduler, and use Schedulers.from(executor) for the wrapper. I'm keeping the discarded-wrapper behaviour and its comment as they are rather than wiring the pool in, because that would change threading. I'm also dropping the unused RequestHelper import. Any remaining callers of the old types still need a look. A test should check that requests built here still resolve their URLs and run on the io scheduler.